The fractal frame misbehaves in several ways. The window-scanning routines assume every image is exactly 400 by 400, so smaller images are read past their edges and larger ones are only partly analysed. A level sweep with many steps can overrun the 500-entry plot array. Bringing the frame to the front quietly switches the active image to the first one in the list. The stored window area also looks off by one against the window that is actually read. I want analysis that follows the real image size, sweeps capped at 500 points, the active image kept, and correct window areas.

The level sweep runs from dLevelStart towards dLevelStop in steps of dLevelInc and records one point per pass into dPlotArray. Its comment already says only 500 points fit there, but nothing enforces that limit. A small increment over a wide range would write past the end of the array. I'll add a second condition to the loop, iLoop < 500, so the sweep simply stops once the array is full. I prefer this to rejecting the inputs up front, because the point count comes from a floating-point accumulation and can differ from No. by one. A cap inside the loop handles that drift directly. The comment needs to say that the sweep stops at 500.

The first scanning routine sets its bounds from REDim, which is fixed at 400. Window centres run from 10 to 390, and with offsets up to mrad (9) the reads cover rows and columns 1 to 399. An image smaller than that is indexed out of bounds, and anything beyond 400 is ignored. I'll compute bottom and right from iRows and iCols, keeping the mrad + 1 margin, so the window always stays inside the image. The second routine has the same problem: its do-while loops stop against REDim. I'll compare xstart + w_size with iRows and ystart + w_size with iCols instead. The comments that claim a 400 by 400 requirement have to go. REDim may still be referenced elsewhere, and that probably needs a look. I'd also like to confirm that xstart really indexes rows and ystart columns, so the two bounds are not swapped for non-square images.

In that second routine the stored area is w_size * w_size. A window that starts at xstart and ends at xstart + w_size probably includes both ends, which makes it w_size + 1 samples wide. I'll store (w_size + 1) squared, so size 5 gives 36 rather than 25. The later log fit reads ivalArray, so its comment must describe the new value too. The slope and intercept of the fit will shift as a result, and that is intended.

The frame-activation handler rebuilds imageCombo. removeAllItems and addItem fire imageComboActionPerformed, which makes the first listed image active, so the user's choice is lost whenever the frame gains focus. I'll read getActiveImage before clearing the combo. After refilling it, I'll select the index whose iImages entry matches that image and call setActiveImage with it. Setting the selection fires the listener again, but it then picks the right image. The explicit setActiveImage covers the case where no entry matches. What setActiveImage does with an image that is no longer listed still needs a look.

The other frames rebuild their combos the same way, so they need the identical capture-and-restore step. Those sit in other files. In EditFrame, callers no longer need to save and restore the active image themselves around checkForNewImages, and its doc comment should say so.

Tests should pin down several things. Scanning a 256 by 256 image must not throw, and scanning a 600 by 600 image must cover the whole image. A sweep asking for more than 500 levels must stop at 500 points. The stored area for window size 5 must be 36. Finally, after several images are opened and a non-first one is chosen, re-activating the frame must leave that image selected and active.